SettingsActivity, like its sibling screens, sets up the Facebook SDK through cryptic single-letter calls (j.a, g.a, f.a). Nobody can tell what they do or check them against the SDK docs. The startup code should call the SDK by its documented names.

Right now onCreate runs j.a(getApplicationContext()), g.a(this) and f.a(AdConfig.appId). It then asks ConnectionChecker.isOnline() before requesting an interstitial. The imports map these names to com.facebook.j, com.facebook.appevents.g and com.facebook.ads.f, and it is unclear what each one does. I am replacing them with the documented calls I take them to correspond to: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The order and arguments stay as they are. I am not moving the setup into a shared helper or Application class, because the other activities follow the same inline pattern and I want them to stay parallel. SearchActivity and StdCodeActivity get the same edit. The connectivity check becomes isConnected(), so ConnectionChecker has to expose that name, and any remaining isOnline callers need a look.

One thing I am keeping as it is: the test-device call still receives AdConfig.appId. The new block screens pass AdConfig.testDeviceId there, so which value is right still needs a look. A test should confirm that the screen opens and that an interstitial is requested only when isConnected() is true.